Request codes and alert-type values are written as bare numbers in many screens. The location picker uses 7 in several activities and fragments, the image flow uses 1, 2 and 3, and alert types are strings like "100" and "101". Every launch site has to stay in step with its own onActivityResult check, and nothing connects them except the reader's memory. These values should have one shared named definition so they cannot drift apart, and nobody has to hunt for what 7 means.

In this search activity the location field starts ActivityLocation with startActivityForResult using request code 7. onActivityResult matches requestCode == 7, re-enables eLocation, and reads the extras if data is present. The same literal appears in FindGames, ActivityAddGame, ActivityRegister, ActivityCreateTeam, Profile_frag and ActivityTeamDetail. In ActivityTeamDetail, 7 launches ActivityOurTeams, not the location picker. I am putting the value in the shared Pref_Const class as TAG_REQST and using it at both the launch and the check in every file. That way each pair shares one symbol.

I prefer a project-wide constant to a private static field in each class. Several screens already agree on this value, and the alert types "100" and "101" are probably read by MainTabActivity, so one shared home is better. ActivityCreateTeam's switch statement needs these to be compile-time constants, so they must be static final ints. The value should stay 7. This is a pure rename, so behaviour must not change, and a test should confirm the location result still reaches each onActivityResult. I am also swapping the hard-coded 11 in the animation branch for VERSION_CODES.HONEYCOMB, which is 11, so the <= check is the same. The comments that still say "Request code 7" need a look afterwards.